Several Robolectric test classes each carry their own copies of the same helpers: one fetches a page over HTTP with a cookie, and others pull an href out of the HTML. The copies drift apart, and some are named `link` while doing different things. These helpers should live once in the shared test base, so every test fetches pages and finds links the same way.

In PayTest, `html` opens an HttpURLConnection to the URL, sets the Cookie header from `app().buildCookieString()`, and reads the body as UTF-8. `link` then regex-matches `<a href="...">text</a>`, asserts that a match exists, and unescapes `&amp;`. AddressTest repeats the same two steps inline with a different cookie. WebBridgeTest and MainScreenTest have their own `link`, which returns the first href starting with a prefix. Their `page` also skips the Cookie header when it is null. So the same name means two different lookups, and the fetch code is copied four times.

I am moving all of this into AppTestBase as protected statics. `fetch(url, cookie)` sets the header only when the cookie is not null, which keeps WebBridgeTest's behaviour for every caller. `href(html, text)` does the text lookup. `firstLink(page, prefix)` does the prefix lookup. In `href` I quote the link text with `Pattern.quote`, so text containing regex metacharacters is matched literally. Building the connection through `URI.toASCIIString` handles non-ASCII URLs. PayTest keeps its thin `html` and `link` wrappers but delegates to the shared helpers, and drops the imports it no longer needs. The existing pay, address, bridge and main-screen tests should still pass unchanged.